Tapping a group header or a material row in the learning items search list sometimes triggers the wrong action, or none. This is likely after groups are expanded or collapsed. Each tap should resolve to the item the user actually sees at that position, so the correct group or material opens.

In onCreateViewHolder, the click callbacks for SearchGroupHolder and MaterialItemHolder look up their model with getItem(bindingAdapterPosition). They cast the result to LearningSearchGroupUiModel or LearningSearchModel and then call onItemClickListener. The adapter also keeps visibleItems, which probably reflects what is currently on screen once groups are collapsed or expanded. If so, getItem and the rendered list can disagree, and a tap maps to the wrong model. getItem may also throw when bindingAdapterPosition is NO_POSITION or out of range during an update. I still need to check how getItem and visibleItems relate.

I'll read from visibleItems.getOrNull(bindingAdapterPosition) in both callbacks. That matches the list that drives binding. getOrNull returns null for out-of-range positions such as NO_POSITION, and the existing as?…?.also chain already skips on null. A test should expand and collapse a group, then tap an item after the group and assert that the reported Action.Item or Action.Group matches the visible row.